Our screens load drawables and set up list animations through in-house helpers with unclear names, such as `ec.f`, `DrawableUtils.getDrawable` and a custom `FadeItemAnimator`. AndroidX already provides the same behavior. The helpers make the code hard to read and add things we have to maintain. We want drawable loading and the records list's item animation to use the standard AndroidX facilities, with no visible change to the sharing screen.

In `SelectedRecordsSharingIntentActivity`, the consent-checked branch sets the continue container's background. It does this by calling `ec.f(getResources(), R.drawable.cyan_button_selector, null)`. The name tells a reader nothing. The signature is resources, id and theme, the same shape as `ResourcesCompat.getDrawable`, so I swap in that call with the same arguments and a null theme. The unchecked branch keeps `setBackgroundColor` with `gray_dark`.

The records `RecyclerView` uses `FadeItemAnimator`. I replace it with `DefaultItemAnimator`, which fits because it is the standard choice, though the custom fade probably differs a little in how it looks. The `recyclerView.h(...)` decoration call has an unclear name. I leave it alone because it is outside this cleanup.

The same pattern shows up across the project. Adapters and fragments that call `ec.f` move to `ResourcesCompat.getDrawable`. Activities and views that use `DrawableUtils.getDrawable(context, id)` move to `ContextCompat.getDrawable`. One file imports a local `ResourcesCompat` and switches to the androidx one. I need to check that the local one's remaining call sites match androidx signatures.

Afterwards I should look at whether `ec`, `DrawableUtils` and `FadeItemAnimator` still have callers, and only delete them if none remain. A test should check that toggling consent still gives the continue container the cyan selector drawable when checked and the gray color when unchecked. It should also check that the list attaches a `DefaultItemAnimator`.